View lookups across the app refer to view identifiers as `R.ViewIds.<name>`, but generated resource ids for views live under the standard `R.id` class. Binding classes such as the about-screen binding, activities that use `@BindView`, and data-binding impls that register ids in `sViewsWithIds` all point at a location that does not hold these ids, so they cannot resolve their views. Every view-id reference should use `R.id.<name>` so that bindings and annotated fields find their views, and "missing required view" reports keep naming the right id.

In the about-screen binding, `bind` walks a labeled `missingId` block. Before each `findViewById` it sets the local `id`, and on the first null it breaks out so the error path can report that id. That covers `_ping`, `SIX`, `_web`, `ab_ban`, `ab_server`, `about_top`, then `app_version` through `versionName`. Every one of these ids is read from `R.ViewIds`. The standard home for view ids is `R.id`, so these references point at a class that probably doesn't hold them. The bindings can't get their ids from there.

The cause isn't specific to this file. The same `R.ViewIds` form shows up in other binding classes, in `@BindView` annotations on activities like `SeverIpActivity`, `TFVideoPlanEditActivity` and `DevSetAlarmPlanEditActivity`, and in `ViewAlertTinePointBindingImpl`'s `sViewsWithIds.put`. So the fix is a uniform rename of the qualifier to `R.id` everywhere. One alternative would be to add or keep a `ViewIds` holder that aliases `R.id`. That keeps two names for the same thing, and annotation arguments need compile-time constants, which such an alias may not be. Referring to `R.id` directly is the simpler and conventional choice.

Nothing else in `bind` should move. The lookup order decides which missing view gets reported first, and the comment about `_ping` and `_web` backing the fields `Ping` and `Web` still holds. So does the note that `id` still holds `about_top` when the root is cast to `RelativeLayout` for `activityAbout`, since it is reassigned before the next break. I am only changing the class qualifier, not the id names, so odd names like `_ping`, `SIX` and `versionName` stay as they are. They need to match the layout's id names exactly.

I also need to search the whole project for any remaining `R.ViewIds` use beyond the files I know about. That includes other bindings, fragments and adapters. A leftover would keep the same breakage alive in that spot. It's also worth checking whether anything else defines or imports a `ViewIds` type that should now go away, and confirming that every referenced name exists under `R.id`.

For tests, inflating the about layout and calling `bind` should return a binding whose fields are all non-null. A layout missing one of the views should produce an error naming that view's id, and it should be the first missing view in lookup order. The same check applies to the smaller single-lookup bindings. For `@BindView` activities, launching the screen should leave fields like `ipTablayout` and `recycler` populated.